The view model in `app.home.ui` that the VOD screen resolves through Koin, and that it loads on first composition, is named `LibraryViewModel`. That name no longer fits what the class is for. The class is being renamed, and every place that declares or passes it should use the new name so the screen, its restart lambda and the schedule content still compile and behave as before.

`ScreenRecomposer` is the restart lambda for the VOD screen. It keeps the last call's arguments in fields, and one of them is `viewModel`, typed as `LibraryViewModel`. Its constructor takes the same type. `VodsScreen` has that type in its signature. It resolves the view model through Koin with `resolveViewModel` on the class reference. It also builds a `LoadReference` that points at the class's `load()V`. `ScheduleScreenContent` holds a `$repository` field of the same type. After the class is renamed to `AdBannersViewModel`, every one of these references breaks until it is updated.

This is a type rename, so I change the import, the field type and the constructor parameter here and leave the field and parameter names alone. The restart lambda has to accept exactly what `VodsScreen` declares, or recomposition will not compile. I still need to check the Koin module that registers this view model, along with any other screens or tests that import the old name. A test should confirm that `VodsScreen` still resolves a view model of the renamed class and that `load` is still called once per view model instance.